Tidy up the item adapter that backs the recommendation list. It builds a throwaway empty list for its data-source field, and the constructor replaces it straight away. The field and its comment should show plainly that it holds the caller's list. That list is what the selection-clearing logic works on.

In RecAdapter, the mDataSource field starts as a new ArrayList. The constructor then overwrites it with the items list it passes to super. So that ArrayList never does anything, and the java.util.ArrayList import is only there for it. The comment even admits the initial list is replaced right away. This is just noise, and it hides the real rule: setSelect has to clear the same list the adapter displays. I'll make the field final and leave it without an initializer, so its only assignment is in the constructor. The compiler will then stop anyone from reassigning it to a separate list later. I'll drop the ArrayList import and trim the comment to the part that still holds.

Behaviour should not change, because the constructor already assigned items. If a caller passes null, the field is still null, same as before, since the empty list was discarded anyway. A useful test checks that after setSelect, the items in the list the caller passed are cleared. This goes with other small adapter cleanups, such as the unused local in MallIntegralAdapter and the getter rename in ChannelAdapter. Callers of the old ChannelAdapter getter name probably still need updating.